The callbacks in DefaultAccsService (onData, onBind, onUnbind, onSendData, onResponse) use meaningless parameter names like s, s2, s3 and i. You can only work out what each argument is by reading the format strings in the log calls. The Javadoc on onData even has to explain that s2 and s3 are the user and data IDs. That makes the message forwarding and status checks harder to review and easy to get wrong. Rename the parameters so each says what it holds. Behaviour, log output and the forwarded messages stay exactly the same.

Right now every override in DefaultAccsService takes parameters named s, s2, s3 and i. The only hint to what they carry is the log format strings. In onData the format is "serviceId=%s, userId=%s, dataId=%s, data=%s", fed with s, s2 and s3. So s is the service ID, s2 is the user ID and s3 is the data ID. onData then builds a LocalMessage from s2, s3 and the bytes turned into a string. It sends that as INTERNAL_LOCAL_PUSH_MESSAGE to IPCRemoteMessenger.TARGET_REMOTE. onBind and onUnbind log s as serviceId and i as errorCode. onSendData and onResponse log s as serviceId, s2 as dataId and i as errorCode.

The cost is in reading. Anyone checking that onData passes the user ID and data ID to LocalMessage in the right order has to match positions against the log string. The onData Javadoc works around this by telling the reader that s2 and s3 are what the log calls userId and dataId. Documentation that does the job a parameter name should do is a smell. Once the names carry the meaning, that sentence can shrink to saying that userId and dataId go into LocalMessage in that order.

I'm naming each parameter after the label it already gets in the log format strings: serviceId, userId, dataId and errorCode. Those labels are the code's own statement of what the values are, so the rename adds no new reading of them. I could also swap the repeated 200 literal for MessageConstant.ErrorCode.SUCCEEDED, which the onBind comment says has the same value. I could fold onSendData's isSuccess flag into a plain condition. I could also give new String(bytes) in onResponse an explicit charset. Each of those is a separate change, though. The charset one would change output on some platforms, and the others change structure. This task is about renaming, so I'm leaving those as they are and their comments as they are.

Position is what matters in Java overrides, not parameter names. So the @Override signatures stay compatible with TaoBaseService no matter what I call them, and callers are unaffected. onSendData and onResponse both take a second String, which I'm calling dataId in both. That matches their log strings, which say "dataId=%s" for that slot. I need to replace every use of a parameter in each body. That includes the condition in onResponse that checks whether bytes is null, since it sits inline in both the debug and error calls. Missing one would either fail to compile or quietly bind to something else. No field shares these names, so there's nothing to shadow.

Nothing outside this file has to change. The debug-versus-error split on errorCode == 200, the null check on bytes, and the argument order into LocalMessage and the logger all stay the same. Only the onData Javadoc wording gets updated. The onBind and onResponse comments still hold as written.

There's no behaviour to pin down beyond what already exists. A useful check is that onData with a known serviceId, userId, dataId and payload still sends a LocalMessage carrying the userId first and the dataId second, with the payload string. It's also worth checking that onResponse with a null array and a non-200 code still logs "bytes is null" at error level. Those two cases are where a slip in a swapped argument would show up.